The host list screen casts each row item to the app's own NameValue class. The host list model now holds its items as Apache HTTP NameValuePair entries, so those casts no longer match what the list actually contains. The screen should read each host's name and avatar URL from the pair type the list now holds, so rows keep showing names and avatars.

The adapter's row binding in GetHostList pulls three values out of hostList.getItems().get(position), each through a cast to com.galrazo.cn.model.NameValue. The name goes to holder.nameView, the value is the avatar URL, and the two are joined with a "host" prefix into the tag on avatarView. ItemList is now declared with List<NameValuePair> from org.apache.http. Those items therefore are not NameValue instances, and casting them to NameValue would probably fail at runtime or not compile at all. The simplest fix is to cast to NameValuePair, which offers the same getName() and getValue() accessors. The rest of the row logic, the tag format and the loadHostImage call can stay exactly as they are. I also swap the import and update the comment to name the new type.

Other readers of ItemList's items probably need the same cast change, and those still need a look. ItemList documents that items can be null when the server reported none; the adapter's count handling should be checked for that case. A test should bind a row from an ItemList of BasicNameValuePair entries and check the displayed name and the avatar tag string.